The news adapter and the other RecyclerView code beside it are written against opaque names: a base class `fm`, a holder type `gz`, an annotation `ag`, and methods `a()`, `b()` and `f()`. These do not match the public support-library API, so the code is hard to read and review, and it probably does not build cleanly against the standard support library. I want these classes written against the real RecyclerView, SwipeRefreshLayout and annotation names, with no change in behaviour. Readers should be able to see which framework callbacks each method implements.

Today `NewsAdapter` extends a raw `fm` and overrides three methods:
- `a()` returns the news count, or 0 when the list is null.
- `b(ViewGroup, int)` hands off to `createNewsHolder`, which inflates `layout_item_horizontal` and sizes it to a third of the screen width.
- `a(gz, int)` casts the holder to `PictureViewHolder` and calls `bindNewsHolder`.

After refilling its list, `setNews` calls `f()`. Parameters and returns are marked `@ag`.

The names are unclear, but the roles are plain from how they are used. They map to these public names:
- `fm` is `RecyclerView.Adapter` and `gz` is `RecyclerView.ViewHolder`.
- `a()` is `getItemCount`, `b(ViewGroup, int)` is `onCreateViewHolder`, and `a(gz, int)` is `onBindViewHolder`.
- `f()` is `notifyDataSetChanged`, and `@ag` is `@NonNull`.

I am renaming in place rather than reshaping the class. The `@Override` markers stay, so any wrong mapping fails to compile. It cannot silently leave a dead method that the framework never calls.

I could make `NewsAdapter` generic over `PictureViewHolder`, as `FloorAdapter` is typed over `ViewHolder`. That would go beyond a rename, so I keep the raw base class, the cast, and the `createNewsHolder`/`bindNewsHolder` helpers as they are.

The same mapping has to be applied everywhere, or the pieces will not fit together:
- `FloorAdapter` needs `getItemViewType(int)` for its `b(int)` and `getItemViewType()` for the holder's `i()`.
- `PictureViewHolder` and `FloorViewHolder` need their `@ag` constructor parameters changed to `@NonNull`.
- `MyRecyclerView` uses `cq`, `c(...)`, `b(...)`, `a(...)` and `f()`. These become `OnRefreshListener`, `setColorSchemeColors`, `setOrientation`, `setAdapter`, `setOnRefreshListener`, `setRefreshing` and `notifyDataSetChanged`.

Any remaining callers of the old names elsewhere still need a search.

A test should pin down a few things:
- `getItemCount` returns 0 for a null list and the size otherwise.
- `onCreateViewHolder` returns a `PictureViewHolder` one third of the screen wide.
- Binding loads the entity's picture URL.
- `setNews` with a non-null list triggers a data-set-changed notification.